WebActivity has small readability problems. initView keeps the incoming URL in a one-letter local named u, and the progress handler force-unwraps binding.progressBar with !! as if it could be null. The class should read plainly, with its behaviour unchanged, as part of a wider naming tidy-up.

In initView, the "url" extra is read into a local called u, with an empty-string fallback, and then passed to binding.webView.loadUrl. Naming it url says what it holds and matches the extra's key, and nothing else in the method changes. In the WebChromeClient, onProgressChanged hides binding.progressBar at 100 and otherwise shows it and sets the progress. Every call goes through !!. The binding property is probably non-null, since it is generated from a view that is always present in the layout. If so, !! only adds noise and an implied crash path that cannot happen.

I am keeping this to renaming and removing the unwraps, with no restructuring. The other files in this pass get the same treatment: clearer parameter names, inlined temporaries, BR.item in place of a bare 2. I should still confirm in the layout that progressBar has no nullable variant, for example in an alternate configuration. If the project builds, the logic is the same. A check that a page loads and the bar hides at 100 is enough.